This podcast episode screen still calls the shared audio, cache, theme, ad and resource helpers by names that the rest of the app no longer uses. The other episode screens have already moved to the current names, such as comparing playlists and items with isSameAs and storing positions with setProgress. This screen is now the odd one out and will not build against the shared code. Please bring it in line so it compiles, and keep its behaviour unchanged: seek bar sync, stored progress, rewind, cache status, download messages, banner ads and the toolbar tint.

This episode activity talks to several shared pieces. It compares its playlist to the one held by AudioService with isSamePlaylist and reads audioService.currentIndex. It stores seek positions through audioCacheService.setProgress2. It gets both services from ServiceBinder.serviceRef. It loads banners through AdManager.loadBannerAd and checks storage through AndromoUtils. It resolves the toolbar theme through a Themes helper. It names and looks up the activity through ResourceHelper.getActivityName and getActivityId. It formats download progress through TimeFormatter.formatBytes and toProgress. The sibling episode activities already use the newer names: isSameAs, trackIndex, serviceReference, setProgress, formatTime, toProgressValue, formatProgress, formatByteCount and isReachable. So the shared API has clearly settled on those, and this file is the one still on the old surface.

The fix is a rename pass at every call site, with no change to logic. The playlist and track checks repeat in many places: the position updater, updateSeekBar, the seek bar listener, isPlaylistActive, pausePlayback, isPlayingThisTrack, the menu update and the cache-service connection. I want every one of them on isSameAs and audioService.trackIndex, so none drifts. In audioService.trackIndex == trackIndex the left side is qualified, so the service field cannot be confused with the activity's own trackIndex. The same goes for AudioItem.isSameItem, which becomes isSameAs in the paused-blink check. Both service connections switch to serviceReference, and the two loadBannerAd calls become loadBanner.

Two spots need more than a straight rename. The first is the download status. formatBytes is called with two shapes: one with downloaded and total sizes, one with only the downloaded size. Other code splits these into formatProgress and formatByteCount. I map each call by its arguments. The one with a total goes to formatProgress, and the bare byte count goes to formatByteCount. Both byte counts for the ProgressBar move to toProgressValue together, so progress and max stay on one scale. The comment that names the helper gets updated too. The second is the toolbar tint. Today the code builds a themed context itself and then asks for its text color. ThemeUtils.getTextColor takes the activity and the theme id. It probably builds the themed context inside, but that still needs a look to be sure the result is the same. The surrounding logic does not change: -1 still asks for the theme color, and a themeId of 0 leaves tintColor untouched.

I considered keeping the old names as thin aliases in the shared classes, so this file could stay as it is. But the other activities have already moved. Aliases would leave two names for every operation, and setProgress2 in particular says nothing about what it does. Updating this caller is cleaner.

Edge cases stay as they are. A zero or negative position still shows 0:00. Seeking off the current track still only stores the position. Rewind still resets the stored progress to 0. A null service from the binder still returns early for audio. The cache connection still marks itself bound before its null check. The external storage check still shows the same toast and returns.

Other files may still hold old names, so a project-wide search for isSamePlaylist, setProgress2, serviceRef and formatBytes is worth running. A build is the main test. Beyond that, a check should pin down a few behaviours. The seek bar follows the live position only for the current track of the same playlist, and stored progress restores for other tracks. Rewind zeroes the stored progress. The two download messages pick the right format depending on whether the total size is known. The toolbar icons still tint to the theme's text color when asked for -1.